The home screen code compares against bare numbers whose meaning has to be guessed. One is the adapter view type that takes a single grid column. The other is the `mLastShowFragment` value that means the main tab is showing, which gates both home advert popups. The comparisons should use the named values the rest of the code already defines, so readers can follow them and they stay in step if the numbering changes.

Today the span lookup in HomeFragment gives one of four columns when `mAdapter?.getItemViewType(position) == 1` and the full width of 4 otherwise. `getHomeAdvert` and `getHomeAdvert2` only go ahead when `activity.mLastShowFragment == 0`. Both numbers are copies of meanings owned elsewhere: the adapter decides its child item type, and the activity decides which index the main fragment has. If either owner renumbers, these checks fail silently. The grid layout breaks, or the popups show on the wrong tab or never show. Other files are getting the same treatment, with page size and task-code literals moving to `Constants`, so this is part of one cleanup.

I'll compare against `HomeFuncListAdapter.CHILD_ITEM_TYPE` and `Cont.MAIN_FRAGMENT`, taking it that the two names currently hold 1 and 0. I still need to check that, because behaviour must stay exactly the same. I also need a look to confirm `Cont` is imported here. The full-span fallback of 4 and the cast to MainActivity stay as they are. A test should check that child items get span 1 and every other type gets 4, and that the advert requests fire only when the main fragment is the last one shown.